Localized text in the UI is looked up through several different helpers that seem to do the same job. Depending on the screen it might be `LocalizedText.get`, `Translations.localize`, `Translations.get`, `Localizer.localize` or `Localizer.localizeSymptom`. On top of that, the type that only carries the user's selected language is called `Strings`, which reads as if it held text.

This makes screens like the danger banner harder to read and easy to get wrong. I'd like one consistent way to resolve a key for the current language, and a name for that language value that says what it is. What each screen displays should not change.

The danger banner lambda holds a `Strings` value and passes it to `LocalizedText.get` with three keys: "danger", "danger_body" and "sos". Its `caseId` chooses which branch of `i` runs. The second constructor always sets `caseId` to 2. Nearby lambdas do the same lookup through other helpers. `ScreenContentLambda` uses `Translations.localize`, `CaseDetailsLambda` uses `Translations.get`, and `SymptomChips` uses `Localizer.localize` and `Localizer.localizeSymptom`. There is no bug in any single call. The problem is that the lookup API is scattered, and the field type `Strings` is a language selector, not a bundle of text. Readers have to check each time that these helpers really are the same thing.

I'll rename the language type to `Language`, since that is what the field, the constructor parameters and the local in `i` actually carry. The freed name `Strings` then holds the lookups as `Strings.localize(language, key)`, with `Strings.localizeSymptom` beside it. One option is to keep one of the existing helpers, such as `Translations`, and point everyone at it. But the type would still be misnamed, and the call sites would still read as if text were being passed in to look up text. A clean rename of both the type and the entry point is clearer. It touches only field types, constructor signatures, the local in `i` and the call sites.

Behaviour has to stay identical. The keys stay the same, and the two leading spaces before the "danger" title stay, because they keep the title off the 20-size icon in the same row. The argument order in both constructors stays, so `caseId` is still 2 for `(onCall, language)` and caller-supplied for the three-argument form. This matters even more in `CaseDetailsLambda`, where argument order alone picks the kind. `SymptomChips` must keep keying selection on the raw symptom string and localize only the label. I still need to check that the old helpers all resolved keys the same way, with the same fallback for a missing key. If one of them differed, this merge would quietly change some text. Every other place that builds these lambdas or calls the old helpers has to move over too, and that needs a look across the project.

A test should pin down that `Strings.localize` returns, for each language, the same text the old helpers returned for "danger", "danger_body", "sos", "no_case", "journey" and "j_closed". It should also check that `localizeSymptom` still maps raw symptom strings to the same labels. A composition check on the banner should confirm that the title still begins with two spaces and that tapping the SOS button still invokes `onCall`.